On the shop page and the goods detail page, the picture banner at the top of the list can come back wrong once the header row is recycled and bound to a new holder, for example after scrolling it away and back. It should show the same pictures, and the same number of them, every time that row is bound. Today the shop's pictures can go missing or come out wrong.

The header row of both lists carries a banner ViewPager (asvp_banner) fed with the shop's or the goods' pictures. The existing tests only look at the first holder the RecyclerView lays out, so they pass even if the banner's pages are filled only once. My guess is that the adapter code that fills the banner depends on something tied to the first bind, such as state kept from an earlier holder or an "already set up" check. A fresh holder would then get an empty pager, or one whose list grows on every rebind. The fix belongs in that adapter binding code, which I still need to look at: filling the banner must depend only on the position's data and must replace the pages, not append to them.

To pin this down without making the test depend on real scrolling, I will add a small helper in the test. It asks the list's own adapter for a new holder of the view type at position 0, binds it to position 0, and returns that holder's banner. Going through the raw RecyclerView.Adapter needs an unchecked-warning suppression, but it works unchanged for both the shop list and the goods rows. Both tests then check that the fresh banner's adapter count is exactly 2. An exact count catches both failure modes: no pages at all, and pages appended twice on a rebind.